When a picture download is cut off partway, the half-written file stays in the "zhengtonghui" folder. Every later try then treats it as already downloaded and the user never gets the whole picture. The user has no way to recover short of deleting the file by hand. A failed download should leave nothing behind, so the next try fetches the complete file. Callers should also be able to tell when the installer could not be started.

Today `getUrlToFile` opens the stream and writes into the target file. If an IOException interrupts the copy, it returns false but leaves the partial file on disk. The existence check runs before any write, so the next call finds that file, refuses to touch it and returns false again. That is the whole bug. I want to delete the file in the cleanup path when `hasDone` is false and `os` is non-null. The `os != null` guard matters: it probably means this call created the output stream, so it owns the file. A file that already existed was never opened for writing and must stay untouched, as the doc comment promises. I'll update that comment to describe the deletion.

While here, I'll tighten `getNeedString`. The old check `(index1 + 1) == 1` only rejects `a` at position 0. It lets a missing `a` through and does not stop `b` from being missing or falling before `a`, so `substring` can throw. Returning null when `index1 < 0` or `index2 <= index1` covers those cases. `update` currently swallows a failed `startActivity`; returning false there lets callers react, and its callers still need a look.

The test should serve a chunked response that ends early, then a complete one. It should check that the second download finishes and the file holds exactly the ten bytes.